The OCR result screen and its tab handler refer to the camera panel binding's views by role: copy and translate buttons, back and check-text icons, the result and original panels with their bottom bars, the result title, and the words and pictures pagers. The binding only exposes numbered fields (linearLayout1, imageView2, roundRectView1, viewPager1 and so on), so that code does not compile against it. The binding should expose those views under the names the screen uses, so the screen, its tab switching and its tests build and work, while every other view stays reachable as before.

Today CameraPanelBaseBinding declares a public final field for each view, named generically. The constructor takes descriptive parameter names (imageShutterSon, lineLanguageFavorites, roundRectViewLangS, viewPagerT and so on) and stores each one in a numbered field. Some of the pairings are deliberately odd: relativeLayout2 and relativeLayout3 cross over, textView2 holds tvTranslation, and viewPager1 holds viewPagerT. The concrete CameraPanelBinding then clears tags and attaches the click listener to a set of these fields through their numbered names.

The need comes from the result screen. TabChangeHandler reads dataBinding.resultView, llResultBottom, originView, llOriginBottom and ivCheckText to show one side and hide the other. The new result fragment and its test use vpWords and llCopy. None of those names exist on the binding, so the calling code cannot build. Eleven fields need role names: the two copy and translate layouts, the two back and check-text icons, the two bottom bars, the two panels, the result title text and the two pagers.

I could add second fields or getters under the new names and keep the numbered ones. That would leave two names for one view, and a reader could not tell which one is canonical. Renaming the callers to use numbered names would push meaningless identifiers into the fragment logic. So I rename the fields themselves and keep each assignment exactly as it is: llCopy takes linearLayout1, ivBack takes imageShutterSon, ivCheckText takes imageShutterFather, llResultBottom takes lineLanguageFavorites, llOriginBottom takes linearLayout3, resultView takes roundRectViewLangS, originView takes roundRectViewLangF, txtTitleCorResult takes textView1, vpWords takes viewPagerT and vpPictures takes viewPagerD. The constructor signature does not change, so whatever builds the binding keeps passing the same arguments in the same order. The fields I do not need, such as imageView3, linearLayout8, the relative layouts, toggleButton and the plain views, keep their names.

The risky part is that only field names move, not wiring. Swapping any argument by mistake would attach a view to the wrong role. The relativeLayout crossover and the textView2 and viewPager1 pairings must stay put. The explanatory comments inside the constructor still use the old numbered names for imageView1, imageView2 and the pagers, so they need a look to keep them from misleading the next reader.

CameraPanelBinding refers to four of the renamed fields when it clears tags and again when it sets the click listener under the dirty-flag mask 3, so both places switch to llCopy, llTranslate, ivBack and ivCheckText in the same order. Any other code that still reads the numbered names for these eleven fields probably exists elsewhere in the project and has to be found and updated. The compiler will point at each one.

A test should open the result screen with a two-page record. It should check that the first words page shows the first page's text, and that moving vpWords to item 1 shows the second text and updates currentIndex. It should check that clicking llCopy puts the text on the clipboard, which proves the click listener reaches the renamed field. Switching the toggle between tabs should flip the visibility of resultView, llResultBottom and ivCheckText against originView and llOriginBottom.